The beauty and makeup confirmation dialogs in the camera screens each carry their own one-off "do nothing, just close" listener for the cancel button, plus per-file confirm listener classes. These include RemoveBeautyFaceNoopListener, RemoveMakeUpNoopListener, FaceClearDismissListener, MakeUpRemoveDismissListener, PhotoBeautySaveDismissListener and DismissClickListener.instance. This duplication makes the dialog code harder to follow and easy to get out of step. Every cancel button should behave the same way through one shared dismiss behavior, and each dialog should keep its current texts and its non-cancelable-on-outside-touch setting.

In PhotoBeautyFragment, three HAlertDialogs are built with a negative and a positive listener. The face-clear and makeup-remove dialogs pass dedicated no-op objects for the negative button, RemoveBeautyFaceNoopListener and RemoveMakeUpNoopListener. The save dialog uses a negative/positive pair, BeautySaveNegativeClickListener and BeautySaveClickListener. BeautyFragment, the style-save click listener and PhotoBeautySaveClickListener each do the same thing with their own dismiss objects. The underlying problem is that the same "close the dialog" behavior exists several times under different names.

I plan to use the single DismissClickListener nested in AlbumFaceActivity as the negative listener on every dialog except the PhotoBeautyFragment save dialog, imported directly as an object and not reached through an .instance accessor. I prefer this to adding yet another shared helper, because that listener already exists and other call sites can point at it. I also need to rewire the positive and save-dialog listeners to the consolidated classes: BeautyResetClickListener2, BeautyNotifyClickListener, StyleSaveClickListener2 and BeautyApplyClickListener. Those classes still need a look to confirm that each one does what the old listener did: reset versus notify on save, clearing the face style, and removing makeup. The save dialog's negative button does real work, not just a dismiss, so it must keep that behavior.

setCanceledOnTouchOutside(false) stays on every dialog. BeautyFragment's hide path also moves from onBeautyHide to onDismiss on its listener, so implementers of that interface need checking. A test should confirm that each cancel button only closes its dialog, that each confirm button still triggers its original action, and that tapping outside does not close any dialog.